In the goods list, every row with an image URL shows the generic default commodity picture instead of the product's own photo. Rows without a URL load nothing, so a recycled row keeps the previous product's image. Each row should show its own photo, or the default picture when there is none.

In `GoodsListAdapter`'s row binding, `goods.getGoodsImage()` is only checked for null. When it is non-null, Glide loads the fixed `R.drawable.default_commodity_image`, never the URL itself. When it is null, nothing is loaded at all. So real photos never appear, and because views are recycled, a row with no URL keeps whatever the previous occupant's `iconImageView` held. In this row's current logic that is the default drawable anyway, but it becomes a real stale photo once URLs actually load.

I will load the URL through Glide with `default_commodity_image` as the placeholder and keep `centerCrop`. In a new else branch I will load the default drawable through Glide as well. Going through Glide in both branches matters: a pending URL request on the recycled view is replaced rather than left to finish later over the default. Setting the resource directly is the fallback the `imageLoader`-based adapters need, not this one. The favourite-goods adapter has the same bug and needs the same fix. A test should bind a URL row and then a null row to the same holder, and check the default drawable ends up displayed.